The chooser history helpers (the load task, the save task and the ranker) each require a throwaway byte argument, so every caller has to pass a meaningless `(byte) 0`. Loading history from disk also flags the model as dirty, so records that were just read are probably written straight back. The constructors should take only the model, and loading should leave the dirty state unchanged.

Today `LoadHistoryTask`, `SaveHistoryTask` and `PlaylistRanker` each take a `ChooserHistoryModel` plus a `byte unused` that they ignore. `ChooserHistoryModel` passes `(byte) 0` when it builds the ranker in its constructor, when it queues a load, and when it queues a save. I'll drop the extra parameter from all three constructors and their call sites. Keeping an ignored argument only adds noise and invites confusion about what the byte means. The other route the code suggests is overloading or defaulting, which would leave the dead signature in place, so I'd rather remove it outright.

The other part is `markHistoryDirty`. Its only job is to set `historyDirty = true`, and its `true` return value goes unused. `LoadHistoryTask` calls it inside `dataLock` right after prepending the records it read. Data that was just read from the file has no unsaved changes, so marking it dirty probably causes a pointless save of the same content. I'll remove the call and the static helper. Before deleting the helper I still need to check the rest of the project for other callers. The constructor still starts with `historyDirty = true`, and the persist path still clears it before queuing `SaveHistoryTask`, so real edits should still reach disk. A test should check that `historyDirty` is unchanged after a load, and that a change made after the load still triggers a save.